In the 1 Timothy chapter 5 screen, verse labels show the wrong numbers. The first verse reads "(1Tm 5: 01)" and the fifth reads "(1Tm 5: 41)". Each label should show the real verse number, 1, 2, 3 and so on, so that readers can cite and find verses correctly.

The loop in Timoteo1Cap5Activity builds each Versiculo label by joining the zero-based count with a literal "1". The existing comment even documents this. String concatenation means index 0 becomes "01", index 4 becomes "41" and index 10 becomes "101", so only the digits happen to look plausible for the first verse. The intent is clearly count plus one. The fix is to wrap the arithmetic in parentheses, (count + 1), so it is evaluated as an integer before concatenation, and to close the label with ")". I also need to correct the comment.

I leave the first constructor argument as the zero-based count, since other code probably uses it as a position or id. The same pattern appears in many other chapter activities and needs the same correction there. A test should check that index 0 gives " (1Tm 5: 1)" and index 9 gives " (1Tm 5: 10)".